In the schedule add screen, the start-time and end-time change listeners keep the two times in order. In both the date-time and date-only cases they store the comparison result in locals called `yuValue` and `yuValue1`. Those names say nothing about what they hold, and the trailing "1" only exists so the second name doesn't clash with the first. Anyone reading or changing this ordering logic has to decode the names first. I'd like descriptive names for these comparison results, with the listeners behaving exactly as they do now.

Each listener switches on the picker mode. In the `DateTimeType` branch it calls `CoreTimeUtils.compare_date(sval, eval, "yyyy-MM-dd HH:mm")`. A result of zero or more means the start is not earlier than the end. Then the start listener pushes the end to the start plus 30 minutes, and the end listener pulls the start back to the end minus 30 minutes. In the `DateType` branch it compares with `"yyyy-MM-dd"` and reacts only to a result greater than zero, so equal dates are allowed. In that case the other field is set to the same date. The problem is only that the results sit in `yuValue` and `yuValue1`. These names are unclear, and the suffix exists only because both case labels share one switch scope.

I'll name the minute-precision result `timeOrder` and the day-precision one `dateOrder`. That says which comparison each holds, and the two names still differ, which they must because the switch cases share a scope. I'll make the same change in both listeners so they stay mirror images. A more ambitious option would be to pull the shared compare-and-adjust code into a helper. I'm not doing that: the two listeners adjust opposite fields in opposite directions, and this change is meant to leave behaviour untouched. I'll keep the existing comments, including the Chinese note on the `>= 0` meaning, and the thresholds.

Since these are locals inside each listener, nothing outside the method needs to change; it's still worth a quick search to confirm no other code in the file uses the old names. Behaviour has to stay identical, including the boundaries: `>= 0` for date-time and `> 0` for date-only. A regression test should pin those down. A 16:00 start against a 15:30 end should still give a 16:30 end, and equal minutes should still trigger the shift. In date-only mode, equal dates should be left alone, and a later start date should copy onto the end.